The payment screen's binding exposes the cashless payment button under the field name torroLorButton. The name is unclear and says nothing about what the button does. The same button on the debt repayment screen carries the same name. Anyone reading or extending the payment code has to guess that this field is the cashless option that sits next to cashPaymentButton, combinedPaymentButton and debtPaymentButton. The field should be named cashlessPaymentButton on the payment screen, matching the debt repayment screen and the other cashless payment bindings. Binding behaviour, including which views are required, must not change.

FragmentPaymentBinding holds a required MaterialButton field called torroLorButton. The constructor takes it as a non-null parameter, and bind looks it up with R.id.torroLorButton. If the lookup returns null, bind breaks out of the missingId block. The other payment options already have descriptive names: cashPaymentButton, combinedPaymentButton and debtPaymentButton. The odd name is the only problem. Its meaning is unclear, and it makes the cashless option hard to spot among its siblings.

I am renaming the Java field, the constructor parameter, the local variable in bind and the argument in the final constructor call to cashlessPaymentButton. The resource lookup stays R.id.torroLorButton. Renaming the id would mean editing the layout XML and any other place that refers to it. That is a wider change, and a mistake there would quietly turn the required-view check into a bind failure. Keeping the id fixed means the set of views that must be present, and the break-on-null behaviour, stay exactly as they are. The same rename goes into FragmentDebtRepayBinding, including its comment that explains that cashPaymentButton is optional while this button is required. That keeps both screens consistent with the new cashless payment item and action bindings.

The rename breaks every Kotlin or Java caller that reads binding.torroLorButton on either screen. Those are probably click listeners and visibility toggles in the payment and debt repay fragments or their view-state code. I still need to search the project for every use and update each one, because a missed reference fails at compile time rather than at runtime. The order of constructor arguments stays the same, so positional calls inside bind stay correct. Nullability annotations do not change: the constructor parameter is still @NonNull.

A test should inflate the payment layout, call bind, and confirm that cashlessPaymentButton is non-null and is the same view that findViewById returns for R.id.torroLorButton. A second test should show that bind still fails when that view is removed from the layout. That pins down that the rename did not make the view optional.